The S3D init callback is hard to read. Its success and error handlers keep copying `this.viewModel` into throwaway locals such as `mediaPlayViewModel` and `mediaPlayViewModel2`, then work through those copies. A reader has to confirm that each copy is the same object before trusting what the handler touches. I want both handlers to read plainly against the view model field, with no change in behaviour: the same player setup, orientation, hint, brightness and reload steps on success, and the same reset on error. This should make later fixes to the init flow easier to review.

Today `onInitSuccess` sets `isPrepared` on the view model. It then copies `this.viewModel` into `mediaPlayViewModel`, reads `mediaPlayer` and `player` from that copy, and later copies the same field again into `mediaPlayViewModel2`. All the remaining work goes through that second copy: registering the update listener, setting plus mode, starting progress updates or calling `release()`, setting orientation, calling `checkFirstPlay`, setting `hintLive`, checking `player.initialized` for the brightness default, writing `percentLive`, and calling `reloadCurrent` when `isFirstPlay` is false. `onInitError` does the same thing on a smaller scale. It clears `isPrepared`, copies the field, then nulls `player` and sets `hintLive` to false through the copy.

None of these locals adds anything. They are never reassigned, and they only ever hold the current value of `this.viewModel`. Having two names for one object, with numeric suffixes, makes a reader wonder whether two different view models are involved. I will use `this.viewModel` directly everywhere. I will keep the `videoPlayer` and `s3DApi` locals, because they name distinct things and the surface-handling block reads better with them.

Another option is to keep a single well-named local at the top of each method. I prefer the direct field access. Each method already reaches `this.viewModel` in its first line, and the same kind of tidy-up is happening in sibling classes, where `this.adapter` and `this.fragment` replace their aliases. Matching that pattern keeps the codebase consistent.

The one thing that could change behaviour is whether `this.viewModel` itself can be reassigned while `onInitSuccess` runs. The old code read the field three times and then held the copy. The new code reads it again at every use. If something inside `startProgressUpdates`, `release`, `checkFirstPlay` or `reloadCurrent` swapped the callback's `viewModel` field, the two versions would differ. That seems unlikely for a field set up in the constructor, but I still need to confirm it is not written anywhere else. The `player` field is a different matter. `this.viewModel.player.initialized` is still read after `release()` may have run, exactly as before. So whatever `release()` does to `player`, the ordering and the objects used stay the same. The same holds for `onInitError`: `player` is nulled before `hintLive` is set, in the same order as now.

The `context` local stays. The flow through `z`, the orientation values 3 and 0, and the `play_brightness` key with its -1.0 sentinel are untouched. Nothing outside this class needs to change for this refactor. The related edits in other files are independent cleanups of the same kind.

A test should pin down observable behaviour rather than structure. After a successful init, `isPrepared` is true and the player receives the view model as its update listener. Plus mode is 1 or 0 depending on the setting. Orientation is 3 in landscape and 0 otherwise. `hintLive` becomes true, `percentLive` gets the stored or default brightness, and that value is written back. `reloadCurrent` runs only when `isFirstPlay` is false. After an init error, `isPrepared` is false, `player` is null and `hintLive` is false.